After the swiper's audio is stopped, plugging the audio jack back in still raises a "plugged" event and marks the device present. Once audio is stopped, jack changes should be ignored. Otherwise a stopped reader reports a device that nothing is listening to.

Right now the test's unplug path works as expected. We plug, unplug, wait for "unplugged", and isDevicePresent is false. The gap is what happens after stopAudio. The swiper probably keeps its headset or jack listener registered, or keeps acting on plug notifications. So a new setPlugged(true) flips presence back on and adds a second "plugged" event. The fix belongs in the swiper's stop path. Stopping audio should unregister or gate the jack listener rather than filter events later. That way both presence and event emission stay quiet. Whether the listener is unregistered or just flagged still needs a look in the swiper class and AudioJack.

For the test, I extend the existing unplug scenario. After unplugging I call stopAudio and then set the jack plugged again. Jack callbacks probably arrive through the main looper, so I idle it with shadowOf(Looper.getMainLooper()). Otherwise a pending message could make the test pass vacuously. Then I check that isDevicePresent stays false and that events.all() is exactly "plugged" then "unplugged", with no extra entry. I need imports for Looper and Robolectric's shadowOf.